The search filter widget's clear button, and the construction of its suggestion adapter, currently go through shared multi-purpose helpers borrowed from unrelated parts of the app: a coupons argument provider and an in-app-message click class, each picked by a numeric selector. That makes it hard to tell what tapping clear or building the suggestions does. The clear button should empty the typed query without changing focus, and a tapped suggestion should reach the widget's cinema-tap handling. Both should be readable where the widget wires them up.

Right now SearchFilterWidget builds its lazy suggestion adapter with FragmentArgumentProvider(this, 1) and wires the clear button with e_2(this, 12). Both are generic classes from unrelated packages that switch on an integer, so the widget's behaviour hides behind magic numbers in code that has nothing to do with search. SuggestionViewHolder has the same problem, with e_2(this, 13) handling row clicks. Adding more cases to those switches would only make things worse. Instead I want small single-purpose classes: SuggestionAdapterProvider, a Function0 that builds a SuggestionAdapter whose callback passes the tapped name to widget.onCinemaTapped, and SearchClearClickListener, which takes the SearchBinding2 and clears the searchEditText's Editable. The suggestion row gets SuggestionClickListener, which invokes the holder's onSuggestionClick with binding.value.

Clearing the Editable in place, rather than calling setText, should still fire the field's text watcher, so the clearable and active state probably update the same way they do when the user types. I need to check that. The listener touches neither focus nor the keyboard. getText() can return null, so I guard against that. The clear listener now needs only the binding and not the widget, which is why it takes searchBinding2. SearchBinding2 has to expose searchEditText and the button fields for this to compile. The clickHandler still uses FaqRetryCallback with kind 14, and I leave it alone for now. A test should pin down two things: tapping clear leaves the field empty while focus stays the same, and tapping a suggestion calls onCinemaTapped with that row's value.